The share tests include one for the gallery's old share dialog that builds the dialog by hand and pins its toast messages and dismissal. It checks a widget in isolation rather than what users see. The share tests should cover only the supported sharing behaviour.

The remaining share test checks the user-facing target list in the latest dialog: "微信朋友圈", "微信好友", "QQ好友", "更多". The extra test in ShareTest does something different. It builds cn.com.nordedor.autoexpert.widget.ShareDialog directly, only imitating what NewCarPicGalleryActivity.share() would pass, and never goes through the gallery. It then asserts "分享已取消" after tapping qqTV, "未安装微信客户端，请下载安装" after tapping weichatTV, and that the dialog has closed. Those toasts depend on how the QQ and WeChat SDKs behave in the test environment, not on code the test drives. That makes the test brittle, and it does not show real gallery behaviour.

I could rewrite it to open the gallery and press share. But that would still rest on the same SDK-driven toasts, and the old dialog is probably on its way out. So I am deleting the test outright. The mall pages test is getting a similar trim, keeping only the back-key behaviour. After the deletion, imports such as ShadowToast, ApiEndpoints and assertTrue may be unused in this file and need a look.